DispatchAdapter's length reporting for scrolled text fields reads its payload as ListenerRef, a type whose name says nothing about scroll offsets or length bounds. The payload should be a type that clearly holds the scroll offset, direction, extent and length limits, so readers and callers know what getSize, getMaxLength and getMinLength read.

Today getSize casts payload to ListenerRef and reads offset as a Size2, then checks reverse, a Boolean, to decide whether to count from the far end. getMaxLength and getMinLength cast the same way and call getIntValue on maxLength and minLength. The name ListenerRef is also used elsewhere: SlotOperation casts to it to call target.resolve(). So the one name covers two unrelated shapes, and the Size2 type on offset hides that it is a plain remembered int.

I am giving this payload its own class holding offset, reverse, extent, maxLength and minLength, with offset, extent and the bounds as IntState, and reverse as MutableState2<Boolean>. Each DispatchAdapter cast switches to that class, and offset becomes an IntState local. SlotOperation's cast becomes SavedValueRef, which keeps the resolve use separate. Everything that builds this payload probably has to build the new class instead, and that still needs a look. A test should check getSize with reverse true and with reverse false, and check that getMaxLength and getMinLength return the stored values.